The C2C publish-advert screen no longer builds against the current model layer and app module. The presenter still calls the older model entry points for head price, user balance, notes and user info, reads the application through a call form that no longer exists, and passes the min/max quantity in a type the order request does not accept. Its balance query also disagrees with the contract on whether the currency symbol may be null. Please bring the presenter back in line so the publish form builds and behaves as before: prices, balances, notes, certification status and the total-amount checks.

Right now PublishPresenter loads its data through model?.loadHeadPrice, model?.queryUserBalance, model?.loadNotes and model?.loadUserInfo. It builds the publish request from price, currencies, minQuantity, maxQuantity, quantityUnit, notes and time limit, then checks the total against the limits from the response. Each failure message comes from BizModule.application() and is shown as a toast. The model and BizModule have moved on, so none of these call sites resolve any more, and the presenter is what keeps the new publish header view from being wired up.

For the model calls I am switching to the entry points the model exposes now: loadHeadPrice2, queryUserBalance2, loadNotes2 and loadUserInfo6. The numeric suffixes are unclear to me, but these are the variants with the callback shapes the presenter already expects. The head-price callback still gets data with buy/sell, the balance callback still gets a C2CUserBalanceResp, and user info still has a type compared against "certified" and "diamond". So the lambda bodies stay as they are. I am not wrapping the old names in adapters, because that would only add a layer that hides which model API is really in use. BizModule.application is now a property, so the four getString call sites drop the parentheses and nothing else changes.

The quantity bounds arrive as the range values. The contract types those as Int in publishOrder, so they are probably Ints here too. The request field now takes Doubles, so I convert minQuantity and maxQuantity with toDouble() at the call site. Converting a whole number does not change its value, so the limits the user enters reach the request unchanged. The contract's queryUserBalance now accepts a nullable String, which matches the override that already takes String?. The body still unwraps the symbol with !! before calling the model. That part still needs a look, since the new header view keeps digitalCurrencySymbol nullable.

The total-amount checks keep their exact bounds, and they are the easiest thing to break by accident, so I am leaving them alone. A common order is rejected when the total is below commonMinTotal or at or above commonMaxTotal. A certified block order is rejected only outside the inclusive range from blockCertifiedMinTotal to blockCertifiedMaxTotal. A diamond block order is checked only against blockDiamondMinTotal. Any other business type on a block order skips the check. The messages keep the same string resources, formatCompact arguments and uppercase quote currency.

A presenter test with a faked model should check several things. Each load path calls the renamed model method and forwards its result to the view: setPrice for buy and sell, showUserBalance plus the caller's callback, showNotes, and showPublishResult true only for certified or diamond. The request should carry the quantity bounds as equal Double values. For the total checks, test at each boundary. A common total equal to the minimum passes and one equal to the maximum fails. Certified totals equal to either bound pass. A diamond total just below its minimum fails.